The logged-in account is currently held in an upgrade-info object. Its token sits in versionName, its user id in fileName and its email in md5. That makes login, registration and ownership checks hard to read and easy to get wrong. The account should have its own clearly named fields.

Today RegisterRequest builds an UpgradeInfo2 on success. It puts the token into versionName, the userPubId into fileName and the email into md5, then posts it as message code 4. RegistHandler casts msg.obj to UpgradeInfo2 and hands it to RegistActivity.onRegistSuccess. LoginActivityHandler does the same with code 2. Other places then read these misnamed fields: MyBaseHtmlFragment takes the token from versionName, and SquareItemActivity compares creatorId against fileName. Nothing ties those names to what they hold.

I'm moving everything to a user-info type with token, userId and userName fields. In this handler that means changing the import, the code-4 cast and the comment about what obj must be. The handler's type has to match what RegisterRequest posts, or the cast throws and is only logged. That failure would be silent, so the request, both handlers, the success callbacks, the guide and web container screens and the fragment all need to switch together. AppSettings' getUserInfo and saveUserInfo probably need a look too. The tests should pin down that the stored user after login or registration has a non-empty token and the expected userId.